The photo gallery dialog can crash in two situations. The first is when it is shown with an empty list of photos: it still tries to fill in the info for the current slide. The second is when the user closes the dialog while a like or report request is still running. When the server answers, or the request fails, the callback tries to show alerts or read resources from a fragment that is no longer attached. Both situations should be quietly tolerated and not crash the app.

Right now, at the end of the update step, the dialog always calls loadInfo(mDemoSlider.getCurrentPosition()), and it does so even if the slide was not jumped to. When data is empty there is no slide to describe. loadInfo probably indexes into the list, so this is a likely out-of-range failure. The simplest fix is to call it only when data.size() > 0. An empty gallery then just leaves the info rows as they are. I prefer guarding the call site over hardening loadInfo itself, because the comment there already frames this as describing "whichever slide is now current", and with an empty list no slide is current.

The like and report requests both go through RestClientUtils.post with an HttpCallback. Their onFailure and onResponse bodies call getActivity() and getString(). After the dialog is dismissed, getActivity() can be null and getString() throws because the fragment is detached. The answer can arrive arbitrarily late, so each of the four callbacks should return early when !isAdded(). Cancelling the call on dismiss is another option, but it would mean tracking Call objects. A result that nobody can see anyway is fine to drop.

RestClientUtils is also changing so that a failure to read the body is routed to onFailure instead of passing along an empty string. That makes the onFailure guard matter even more, since it can now fire from the response path. Tests should cover three things: opening the dialog with an empty list without a crash, dismissing before a like or report completes and then delivering a success or failure without a crash, and showing the usual alert when the dialog is still attached.